In DoctorVisitAdd, every lookup parser (region, area, base, market, clinic, doctor, visit type and designation) holds its top-level JSON array in a variable called aDepor. The name has nothing to do with what is being parsed. The array that holds the add_doctor_visit response is called ja_productList, which is just as misleading. Anyone reading or debugging these parsers has to recheck each key to learn what the array actually holds. Each variable should instead be named for the list it carries. Behaviour, parsing and server handling must stay exactly as they are.

Each loader in this activity follows the same pattern. It logs RESPONSE, builds a JSONObject from it, pulls out a named array such as "region_list", "area_list", "base_list", "market_list", "clinic_list", "doctor_list", "visit_type_list" or "designation_list", and walks it with an outer index i. For each element it reads a nested "data" array, aList, with an inner index j. In every one of these methods the outer array is bound to a local called aDepor. The submit path reads "add_doctor_visit" into ja_productList and takes the first object as content, whose "status" decides whether to move on.

No runtime fault comes from this. The cost is readability. aDepor means nothing for a region or clinic list, and ja_productList suggests product data in a doctor-visit submission. The parsers are near copies of one another, so a reader telling them apart leans on the variable name. Right now the name gives no help, and it could even point someone at the wrong list.

I want each local named after the key it reads: aRegion, aArea, aBase, aMarket, aClinic, aDoctor, aDesignation, and aType for the visit-type list. The a prefix matches the existing aList convention. For the submission, ja_addDoctorVisit mirrors the "add_doctor_visit" key and keeps the ja_ prefix already used there. I could instead factor the repeated loops into one shared helper, since the code almost asks for that. But that would change structure and possibly error handling, which is beyond a naming cleanup. I'd rather keep this change purely about names so it is easy to review. A helper can come later as a separate step.

These are method-local variables, so renaming one can't collide with another method. Within each method I have to replace every use: the declaration, the length() bound in the loop condition, and the getJSONObject(i) call. That is three occurrences per loader. In the submit block the name appears twice, across a wrapped declaration and the getJSONObject(0) call. The JSON key strings, the loop bounds, aList, the inner loop, the logging and the status comparison all stay untouched. If any occurrence of the old name is missed, the code won't compile, so the compiler catches incomplete edits.

The same kind of cleanup fits elsewhere in the project. TourPlanAdd has an inner "data" array named populationArray that would be clearer as dataArray. In GeneralVisitList, the intent that opens GeneralVisitAdd is called intentDoctorVisitList, and intentGeneralVisitAdd would say what it does. I'll handle those alongside this, with the same rule that only local names change.

Nothing about behaviour changes, so there is nothing new to assert. A test or manual check should show that each spinner still fills from its list with the same entries. It should also show that submitting a visit still reads status from the first element of "add_doctor_visit" and moves on only when it equals "1". Feeding the existing parsers canned responses before and after the rename, and comparing the resulting maps, would confirm the output is identical.